PendingActionFragment overrides two lifecycle hooks under the unclear names N() and O(), and its doc says queued actions run "in O()". Nobody can tell when pending actions fire. The hooks should read as the standard pause and resume callbacks and behave as Fragment expects.

Today N() and O() are overrides that both set the inherited flag S to true, and O() then drains pendingActions: it iterates the list and runs each action once in insertion order. Setting S by hand probably imitates the "super was called" check that Fragment makes on its lifecycle callbacks. That passes the check but skips whatever the base methods really do. I'd rather name the hooks onPause() and onResume() and call super.onPause() and super.onResume() than keep poking a field whose meaning is unclear. The class doc has to say onResume() as well. The draining loop stays as it is after the super call.

Subclasses such as HomeFragment extend this class, and their comments talk about lifecycle steps by letter, so those need matching updates. Any other subclass that overrides N() or O() still needs a check. A test should queue several Runnables, drive the fragment to resumed, and assert that each runs once, in order, and that the list is empty afterwards. It should also check that a second resume runs nothing and that pause and resume do not throw.